The wallpaper list adapter still depends on the external mytools DimensUtil, and it hides its loading animation with a top-level gone(view) call. Other adapters now use the app's own DimensUtil. This adapter should do the same, and hide the animation the same way, so everything builds against one set of helpers.

WallpaperInstallAdapter imports DimensUtil from com.priberio.mytools.tools. Its Glide RequestListener hides binding.animationLayout by calling gone(binding.animationLayout) in both onLoadFailed and onResourceReady. The sibling adapters in this move (MoreAppAdapter, IconDataAdapter, WidgetInstallAdapter and others) already import DimensUtil from com.renririo.customicon.extensions.utils. This adapter should follow, so dimension math comes from one place. The gone import stays the same. The call sites in this file, though, now use it as an extension on the view: binding.animationLayout.gone(). That probably fits how gone is declared after this change, but I should confirm that signature still resolves.

Both listener callbacks must still hide the layout and return false, so Glide keeps handling the target itself. The other DimensUtil uses in this file need the same methods on the app-local object. A quick check should pin down that the placeholder disappears both when the image loads and when it fails.